The content detail screen never shows an article's tags, even though the server sends them with the content. Readers cannot see what a piece is tagged with, and they have no path from a tag to managing what they follow. Tags should appear in the content's scroll, before the author block, and tapping one should take the reader to the follow editor.

Right now ContentDetails parses the JSON into gallery, videos, author, event info, comment count and views, and it ignores the "tags" array. Nothing downstream can render tags until the model carries them. The tags are feeds the user could follow, so I'll hold them as a List<FeedModel> and build it with FeedModel.listFromJson on json.optJSONArray("tags"). That reuses the parsing the feed code already has, so I don't need a new tag class. The field stays final, in the same style as author, and gets a getTags() getter.

The main edge case is content with no "tags" key. The presenter will check getTags().isEmpty() to decide whether to add the tags row, so the list must never be null. I still need to check that listFromJson returns an empty list for a null array. Around the model, the ScrollPresenter needs a tags item, ContentAdapter needs a view type and a nested list with its adapter, and FollowActions needs to handle a tag tap. Tests should cover parsing both with and without tags, that the row appears only when tags exist, and that tapping a tag opens the follow editor.